The statistics page that lists classes lets the user choose a day, reloads the list for that day, and passes it on to a class's sign-statistics screen. The day should instead be chosen on that sign-statistics screen, where the per-class figures are read. Opening a class from the list should therefore always start on today's date.

Today the class-list page (the fragment behind `page`) has `onDateSelected`. That triggers a new request carrying a `date` parameter and remembers the day, so tapping a class starts `SignStatisticsActivity` with that day in the "String1" extra. I want to move the choice of day to the sign-statistics screen itself. The list page then stops taking a date, and a class always opens with today's date, formatted the way `DateUtil.getTimeStr("yyyy-MM-dd")` formats it. Keeping the picker on both screens would let the two disagree about which day is shown, so I'd rather have one place where the day is chosen. The screen's own date handling, including reloading for the picked day, still needs wiring, and that probably lives in other files.

In this test I drop the `onDateSelected` call and its request assertion. I then check that the opened intent carries today's date, computed with the same `DateUtil` helper so the check doesn't depend on the calendar. Tapping the first class should still pass the `SignClass` with id "C1". Picking a different day gets its own test further down, on the sign-statistics screen.